In the select-all logic of WorkView, the local boolean that checks whether the current ViewPager page is the draft view is named isPage1. That ties it to a page position instead of saying what it means. It should say "draft page" so the select-all code reads correctly even if pages are reordered.

Two methods guarded by isSelectMode each compute a boolean by comparing pageViews.get(viewPager.getCurrentItem()) with draftView. In both, the boolean is named isPage1. One method uses it to set isAllSelected via selectedItems.containsAll(draftView.files). The other removes draftView.files from selectedItems and adds them back when not all are selected. The check is an identity comparison with draftView, not an index check. So the name isPage1 misleads: it implies a fixed position that the code never relies on, and it could send a reader hunting for index assumptions.

I'm renaming the variable to isDraftPage in both places. I'm keeping the comparison exactly as it is, rather than turning it into an index test, because comparing by view identity stays correct however pageViews is ordered. Both variables are method-local, so nothing outside these methods needs updating. Behaviour doesn't change, so no new test is needed. Existing select-all tests on the draft and non-draft pages should still pass.